Two course behaviours are not covered by tests, and both can go wrong without anyone noticing. First, when a video lesson finishes and the next item in its section is an exercise, the app should offer that exercise, and accepting should open the exam for that exact section, not some other one. Second, on the home screen, after tapping a sold-out hot course, tapping a normal choice course must not open it as sold out. I want tests that pin down both behaviours so that users are not sent to the wrong exam or wrongly blocked from a course.

The course tests already cover opening a bought course, playing lessons, and the buy and sold-out prompts. No test follows a lesson to its end and then checks what comes next. No test checks that the sold-out state stays with the right course when the home screen shows more than one course list. Both paths depend on state carried from one action to the next: the current catalog entry once playback ends, and the extra put on the detail intent. I suspect they break when that state is stale, though I still need to read the player and the home adapters to confirm it.

For the exercise case, I don't want to change the shared fixture, because many other tests depend on its catalog shape. Instead I add the exercise inside this one test. I append an entry built with BackendServer.obj to the subCatalogList of the first catalog of course 1. It gets id 103, parentId 100, the name "本章练习", questionIds "1,2" and scorePercent 60. Then I open the bought course and tap "第二章 经济效果评价". I wait until the SampleControlVideo reports that it is playing, and advance the main looper by 61 seconds so the one-minute lesson runs out. After that I wait for a popup whose content holds goto_course_exam_yes and click it. The test asserts that the ExamBeginAcitivity intent carries 103 under Constant.CATALOG_ID. Checking the id, and not just that the exam screen opened, is what catches an exam opened for the wrong section.

For the sold-out case, I mark course 2 with status 2 in the backend store and open MainActivity. I wait until both "初级会计实务零基础入门" and "中级会计财务管理会员专享" are visible, then tap the sold-out one first. Its detail intent must carry is_sold_out "2". The second tap, on the choice course, must carry no is_sold_out extra at all, so I assert null rather than just "not 2". The order of taps matters, because a leak would only show up on the second one.

Edge cases: the popup check looks for the yes button in the latest popup window, so an unrelated popup does not count. The 61-second idle has to be longer than the lesson, which the test assumes is one minute. If either test fails against the current app code, I need to fix that code too, probably in the end-of-playback handler and in the home list click handling. I won't claim where the fault is until I have looked.